The test helpers that start the account and map flows repeat the app's own startup by hand: they set the application context and version info, set up preferences and MMKV storage, and initialise the router. This copy can drift from what the real application does on launch, and it initialises things twice when the application has already started. Tests should rely on the application's own startup, so they exercise the same initialisation a user gets.

Right now `AccountFlow.start()` starts a fresh backend. It then sets `MainApplication.appContext` to the Robolectric application and reads `versionCode` and `versionName` from the package info, turning a `NameNotFoundException` into an `AssertionError`. It also calls `PreferenceUtils.getInstance`, `MMKV.initialize` and `ARouter.init`, and only after all that loads the route groups and clears `ToastUtils.toastView`. `MapTestSupport.start()` repeats most of this (context, preferences, MMKV, ARouter), but not the version fields. These are two partial copies of what the application does in its own start, and each can drift from it.

Since the Robolectric environment probably runs `MyTongApplication` as the test application, its start already does this work. So I'll drop the hand-written steps from both helpers, and the imports that only they used. I'll keep what is specific to tests. In `AccountFlow` that means loading the route groups into ARouter, so this test's application can resolve routes, and resetting `toastView`. In `MapTestSupport` it means the AMap privacy settings and logging in as the driver.

One thing still needs a look: whether the application's start really covers every removed step, including the version fields and `PreferenceUtils`. If the test config uses a different application class, everything downstream breaks quietly. A test should pin down that after `start()` the app context is the Robolectric application, the version fields are filled in, MMKV and preferences work, and a route resolves through ARouter.